The release-event-listener paths build their "listener id not found" parameterization exception from bare numbers: 1051, 49184, 49483, 2051, and in one place the same values in hex. Readers cannot tell what these mean, and a mistyped value would go unnoticed. The calls should state their meaning by name, and the thrown exception must stay the same.

When releaseEventListener in DtsJobImpl gets an id that is not in its map, it asks JNIDtsApi.createException for an object type, an error code, a vendor code and a severity. It passes them as the literals 1051, 49184, 49483 and 2051, then throws the result mapped through ObjMapper. The same call is copied across many implementation classes. DtsProtocolParameterSetImpl writes the codes as 0xC020, 0xC14B and 0x803, which are the same numbers, so nothing ties the copies together or explains them.

I'll pass DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR, and do the same in every copy. I still need to check that each constant holds exactly the old value. I also need to check that it is an integer type the native signature accepts, because the native side builds the exception from the codes as given. A test should release an unknown id and assert the exception's type and codes. It should also assert that a second release after a successful one still throws.